After a profile upload finishes, ProfileActivity handles the result on the background thread instead of the main thread. Any UI work or follow-up steps there run off the UI thread, which can crash or misbehave. The result should be handled on the main thread once the upload completes.

At the moment the upload task in ProfileActivity extends raw AsyncTask. Because of that, its onPostExecute(Integer) is only an overload and never overrides the framework's onPostExecute(Object). To work around this, doInBackground calls onPostExecute(responseCode) itself at the end. That call runs on the worker thread, so whatever the handler does with the response code runs off the main thread. I'll remove the direct call and add an @Override of onPostExecute(Object) that casts the result to Integer and passes it to the existing overload. AsyncTask then delivers the result on the main thread. Declaring the generics properly would be cleaner, but that reaches into the class signature and every other callback. The bridge keeps the change small and matches what NewLeadActivity and AddJobPicturesActivity get.

doInBackground still returns responseCode. The cast should be safe as long as it always returns a boxed Integer. The handler's check for exactly 200 stays the same. A test should pin down two things. First, the handler runs once, not twice. Second, it runs on the main looper.